The shareholder form window, when it adds a shareholder token to the legal-entity window's shareholders field, still calls an accessor on the project instance under its old name (getFenPersonneMorale). The project class now exposes that window under a different name, so this code no longer lines up with the project root and will not compile. The button that builds the token label and adds the token should reach the legal-entity window through the project's current accessor, and should behave exactly as before.

Today the button handler builds a token whose label is a multilingual prefix plus the current token count of mWD_SAI_ACTIONNAIRES plus one. Its value is the record serialised to JSON, and it is appended to that field with WDAPIJeton.saisieAjouteJeton. In both places the field is reached through GWDPBDMCONNECT.getInstance().getFenPersonneMorale().mWD_DISP_FORM. The project root is being reworked alongside this: other collections are switching from getProjectInstance() to getInstance(), and the window accessors on GWDPBDMCONNECT probably now follow the window names. The legal-entity window's accessor is therefore getFEN_PERSONNE_MORALE(), and the old camel-case name is what breaks here.

The fix is to call getFEN_PERSONNE_MORALE() in both places: the count read for the label and the add call. I could add a wrapper on the project class that keeps the old name, but that leaves two names for one window. Every other caller in the project is already being aligned to the new naming, so renaming at the call sites is cleaner. I keep getInstance() as it is, since that is the accessor the other files are moving to. Before relying on the new name, I still need to check that GWDPBDMCONNECT really declares getFEN_PERSONNE_MORALE() with that exact casing. I should also search for any other getFenPersonneMorale callers.

Behaviour should not change. The count is still read before the token is added, so two existing tokens still give a label ending in 3. Answers other than 1 or 2 still leave the form filled after the token has been added. The target window must already be open when the button is clicked, which is the same requirement as before. A check should confirm that the project compiles. It should also confirm that clicking the button on a form with N tokens adds one token whose label ends in N+1 and whose value holds the record's JSON.